On the profile update flow's phone verification screen, the ScreenShown action goes to the verify-phone view model every time the composable recomposes, not just when the screen first appears for a number. It should fire once per number shown, so repeated recompositions don't re-trigger the screen-shown handling.

Inside the composable in ProfileUpdateActivity, I get verifyPhoneNumberVM from the parent activity's viewModels and then call processAction(VerifyPhoneAction.ScreenShown(phoneNumberToVerify = phoneNumber)) directly in the composable body. Composable bodies rerun on every recomposition, and collecting state from the view model probably causes those. Each rerun sends ScreenShown again, so whatever that action does (likely resetting or starting verification) keeps repeating.

I'll wrap the call in remember keyed on verifyPhoneNumberVM and phoneNumber. The call then runs in the first composition, and runs again only if the view model instance or the number changes. LaunchedEffect is already imported and would also work, but it dispatches after composition. remember sends the action in the same pass, before SetupVerifyNumberScreen reads state. That needs the new remember import. A test should confirm that recomposition with the same number sends ScreenShown exactly once, and that a new phoneNumber sends it again.